The chat's unlock bar, which points the user to locked private media further back in the conversation, does not behave well. It is handed data again every time the message list refreshes, even when that list is empty. After the user opens a locked photo, the bar keeps counting it as still locked. The wanted result is that the bar takes its data once, from the first list that actually has messages. A tap on it should lead to the locked media, and opening that media should remove it from the bar.

Today refreshList casts the list to UiMessage, hands it to the adapter, and then calls fasUnlockLayout.setUnlockData with the target id and the messages on every call. So each refresh, including an early empty one, resets whatever the bar has worked out. That probably disturbs its count and where it scrolls to. handlePrivacyLook records status and del_time in the message's expansion and refreshes the row. It never tells the bar anything, so a message that is now open still counts toward "Check (n/m)".

My fix is a one-shot flag in the fragment, unlockDataSet. The bar receives data only the first time refreshList sees a list that is not empty. The emptiness check matters because a first empty pass would otherwise use up the one chance. Later refreshes still reach the adapter but leave the bar alone. This fits the bar's job: it looks for locked media already in history when the chat opens. For opening, I reuse the existing unlock callback that the fragment already builds, the unclearly named ChatFragmentInitUnlockCallbackLambda1. I invoke it with the message id when entity.status > 0, rather than writing a second removal path. Any answer with status zero or below still ends the waiting mark and leaves the bar as it is. I still need to confirm what that callback does with an id the bar does not know about.

The test should send a private photo stamped ten minutes in the past, then ten text lines. It should open the chat and assert the bar reads "Check (1/1)". Then it taps the bar, and after layout it expects the media row at the top of the list. Tapping that media should then take the bar away. A shared sendPrivatePhoto helper in the test class keeps the older tap test short.